The player tone view model talks to the repository directly for every operation, although the same package already has small per-operation helpers that build the request bodies. As a result the player and discover screens do not share one way of sending add-tone, special-tone and gift requests. The gift and special-tone bodies are meant to carry the user's phone number, and a plain add is not. The player model's state types and parameters also disagree with what the helpers and repository return. I want the player screen to go through those shared helpers, with types that line up.

ViewModelPlayerRtb holds a private repository and calls it directly in every launcher. It calls getTopTrendingToneList, getToneList, addTone, addSpecialTone, addGift, getTonePlay, getTonePrice with one of three private param maps, getGifteeAoc(phoneNumber), getInboxSong and deleteAllInboxTones. Each launcher except the three price ones posts "LOADING", runs the call on Dispatchers.IO, and then posts "FINISH". Beside it sit extension helpers such as addToneServerData, addSpecialToneCalledServerData and addGiftServerData. They build a GeneralToneModel and call repository.addTone or repository.giftTone. They cannot work as written. They reach into repository, which is private to the class, and they call getPhoneNumber(), while the view model only exposes a phoneNumber property.

I want the view model to delegate each operation to its helper, so that request construction lives in one place per operation, the same way ViewModelDiscover is set up. The helpers are top-level extension functions, so they can only see members that are not private. I am making repository and the three param maps internal rather than private, and the helpers read phoneNumber directly. I considered passing the repository and maps into each helper as arguments. That would make the helpers read differently from the discover ones, which need the same internal access. ViewModelDiscover gets the same treatment for its repository and maps.

The types need to agree next. The helpers return BaseResultModel<Boolean>?, and the repository's getTonePlay now yields BaseResultModel<File>. So the LiveData for add, special, gift, giftee, tone play and delete-all becomes BaseResultModel<Boolean>, <String> or <File>, without the nullable inner type. The outer result can still be null, as addToneServerData's doc says. DataState already takes a null payload for "LOADING", so posting a null "FINISH" should compile. Observers still have to treat that case. getTonePlay now takes a non-null toneId, because the repository's getTonePlay takes String. getToneList takes a read-only Map<String, String> in place of MutableMap<String, String?>. Call sites that pass nullable ids or nullable map values will need a look.

The helper parameters for toneType, toneId and toneName become nullable, because the view model's own name and id fields are nullable, and GeneralToneModel probably accepts that. The phone number is read when the special-tone and gift helpers run on the IO dispatcher, so it has to be set before the call. Otherwise it is still the empty string. That matches the existing comment about the giftee lookup, which now takes no argument and probably reads phoneNumber itself. The price launchers still write "service-type" into their map before launching, and the helper reads the map afterwards. The ordering therefore holds, but the maps are shared mutable state.

Several helpers named here, such as the top-trending, new-release, tone-list, price, inbox and delete-all ones, have to exist with matching signatures and return types. Some of their names are unclear, like setTunePriceServerData for a read. I need to confirm that each one calls the same repository method the view model used before, so behaviour does not drift. I also need to check any use of the old nullable state types in fragments.

A test with a fake CrbtRepository should pin several things down. addTone must send a GeneralToneModel without a phone number, while special-tone and gift requests must carry the current phoneNumber. Gift must go to giftTone. Each price call must pass its map with the right "service-type" value and update its field only on success. Every launcher except the price ones must post "LOADING" and then "FINISH" with the repository's result. The list loads must turn an unsuccessful result into an empty list.